The proxy classes for ISelectionEvents and its sibling interfaces are hard to read and maintain. Their constructors, their listener-forwarding methods and the classForName helper all take parameters named paramString1, paramString2, paramObject1 and so on. Anyone reading a signature has to go to the Dispatch superclass to learn which string is the class id, which is the interface id and which is the host. IDE hints and generated docs are just as opaque. The parameter names should describe their roles, the same way across every proxy class. No signatures, types or behaviour should change.

The ISelectionEventsProxy class extends Dispatch. Its constructors pass their arguments straight to Dispatch's constructors. The public remote constructor fills in the fixed interface id "07e11311-d615-11d1-a21b-080009b6f22b". The protected ones take an object plus an id, or a class id, interface id, host and AuthInfo. addListener and removeListener forward to super unchanged. selectionChanged packs its single event argument into an Object array. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. None of this logic is at fault. The problem is only that every parameter carries a positional name, so the meaning of each String is hidden.

Reading the call sites settles the roles. In the public constructor, the first string goes first to super and the second goes after the literal interface id, so they are clsid and host. The protected four-argument constructor forwards clsid, iid, host and authInfo in that order. The two-argument protected constructor takes the object to wrap and the interface id a subclass wants to bind under, so obj and iid. For the listener methods, the leading string is the interface id, followed by the handler object and, for addListener, the event source. The selectionChanged argument becomes selectionChangedEvent, and the classForName argument becomes className.

I am only renaming. I could also pull the repeated interface-id literal into a constant, or tidy the lazy class caching in the static initializer, but that would turn a safe, mechanical edit into one that needs closer review. The same vocabulary (obj, iid, clsid, host, authInfo, handler, source, className) has to go into ILocatorStyleProxy, ILocatorUIProxy, IGPAddressLocatorStyleTypeProxy, ISimpleNetworkFeatureProxy and the other proxies. Consistency across the classes is most of the value. I leave the public single-argument constructor's paramObject alone for now, since the hunks I touch don't require it, though a later pass could align it too.

Java parameter names are not part of the binary signature. Callers, subclasses and overrides of addListener and removeListener are therefore unaffected. The one thing I have to watch is that each renamed parameter is used everywhere the old name was, inside the body. Missing one would fail to compile rather than misbehave silently, which makes the edit self-checking. I also want comments such as the "Single slot" note in selectionChanged to stay accurate, and they still are.

Because behaviour doesn't change, no new test is needed beyond a clean compile and the existing suite passing. If anything is worth pinning down, it is a small check that constructing a proxy with a fake class name through classForName still raises NoClassDefFoundError carrying the lookup's message. A second check would be that the public remote constructor still passes the fixed interface id to Dispatch along with the given clsid and host.